When several screens' H5 dialog lists are fetched, observers get a partial result each time one screen's list comes back. They may react to an incomplete picture, for example showing or deciding on dialogs before the other screens' lists are in. The change should publish the bound screens' dialogs only once every list still loading has arrived.

Today bindRoom sends a "Tools.getH5Dialogs" request per RoomType. In each callback it updates rooms, either removing the type or storing the filtered, priority-sorted list, and then immediately sets changes.value to a copy of rooms. With two or more binds in flight, the first response posts a map missing the others. Anything observing h5Changes then acts on a half-filled state and is re-triggered later. I'll keep a simple counter of outstanding requests. I increment it when a bind starts, decrement it in the callback, and post only when it reaches zero. That is simpler than tracking a set of pending types, and it fits because callbacks land on the main thread, the same thread that sets changes.value.

A failed request also reaches the callback, since the status is not 200. It then counts as a completed load with no dialogs, so the counter never gets stuck. Rebinding the same type just adds another outstanding request. The doc comment on h5Changes has to describe the new timing. A test should bind several screens with different response orders and check that exactly one complete map is posted after the last response.